An emulator whose executable sits in a folder with a space in its name does not start when a mobile application is run. The IDE seems to accept the setting, but launching fails, so users must move emulators to space-free paths. Emulators should start wherever they are installed, with their configured parameters still passed.

Today the run hook in MobileRunnerCallback joins the executable and the parameters into one command string and passes it to Runtime.getRuntime().exec(String). That form splits on whitespace, so a path like ".../my emulator/start.sh" is broken into two tokens and the launch fails. The failure only reaches the log as EMULATOR_EXECUTABLE_ERROR. I will build the argument array myself instead: the executable is always one element, and the parameters are split on whitespace with StringTokenizer, as before. I still build the joined string so the CALLBACK_EXECUTING_EMULATOR log message stays readable. One edge case stays open: a parameter that itself contains a space is still split, because there is no quoting support. This change only fixes the executable path.

For tests, the existing window test already creates a script in a "my emulator" folder. I will move that setup into a shared helper in MobilePreferencesTest, scriptInAFolderWithASpace, so a new non-UI test can reuse it. That test registers an emulator for a reference device and calls postInitEmbeddedServer. It must show that a process was created, that it exits with 0, and that the touched file exists. It must also remove the emulator in a finally block. In the window test I will focus each field, select all and type into it rather than using fill, probably so the dialog gets real edits the way a user makes them.